The info-screen activities hardcode their API endpoint URLs, and the hosts disagree from screen to screen, so one app talks to several hosts. Endpoints should come from a single shared definition. Password recovery should also tell its caller when it succeeds.

Right now RecoverPasswordActivity posts to a literal endpoint URL inside its AsyncTask's doInBackground. Its siblings each embed their own literal too, and the hosts in these literals differ even for the same API2 path prefix. Because of that, a host change means touching every activity, and any screen that is missed keeps hitting the wrong server. I'll point this call at a shared constant in GlobalConst, the same way the other info activities get their endpoints. That beats a per-class constant because the host then lives in one place. The constant's value still needs a check so it resolves to the intended host.

Separately, on a "success" resultCode the activity calls finish() without setting a result, so a caller using startActivityForResult gets RESULT_CANCELED. I'll call setResult(RESULT_OK) before finish(). The failure path stays as it is and keeps the fields filled. A test should confirm that success returns RESULT_OK, that a non-success response leaves the activity open, and that the request goes to the constant's URL.